The preference models flag a selected item under different names: restrictions use `activated`, while cuisines and compliance options use `isChecked`. The models and the result wrapper are being aligned on one shared naming, and this use case must keep compiling and behaving the same.

Right now `prepareRestrictionsWithSelectionFromRemote` marks every remote profile restriction as selected. It does this by copying `id` into `activateId` and setting `activated` to true. The filter branch keeps a restriction when `context.approvedFoodPreferenceIds()` contains its id, or when its subcategory lowercases to `MOST_COMMON`. Both touch points depend on names that are changing elsewhere. The selection flag is being unified as `isActivated` across the preference models; the cuisine and compliance use cases are switching from `isChecked` in the same way. The approved-ids helper is now reached as a plain function that takes the context, not as an extension on it.

I only rename here and keep behaviour identical. The same ids get selected, and the filter condition and the sort by name stay as they are. Other callers of the old extension or of `activated` probably need the same update, and I still need to check them. A test should confirm that remote restrictions come back with `isActivated` true and `activateId` equal to `id`. It should also confirm that the filter still admits approved ids and most-common items.